The personal page activity no longer builds against the libraries and classes it uses. Its avatar loading calls image-loader methods under unclear short names, it reads the nickname through an accessor that doesn't match the user info class, it opens a logout dialog class by the wrong name, and its teardown calls the wrong method on the album loaders. The page should compile and behave as before: a round avatar, the nickname, the logout prompt and clean teardown.

Right now the avatar is loaded through a Glide chain with unclear names (c_2.v, then c, d, E0, z0), and the nickname comes from info.getNickname(). The logout click builds a LogoutConfirmDialog, and the teardown next to pendingTask.cancel() calls release() on recordAlbum and subscribeAlbum. None of these match the APIs the activity should call, so I am changing each one to the real name, not adding shims. The widget adapters in the same set already move to Glide.with, asBitmap, load and submit, so I'm using the same public Glide API here. The avatar chain becomes Glide.with(this activity), asBitmap(), circleCrop(), load(the avatar URL), into(avatarView). The call order matters: asBitmap comes first, then the circle crop, which keeps the round avatar. The accessor I expect on the user info is getNickName. The dialog becomes LogoutDialog. The album loaders stop their requests with cancelRequest().

Behaviour should not change. The avatar and name are still set only when isLogin is true and info is not null. The login-type switch still prefixes only type 3. Only a cancel of the dialog calls onLogoutDismissed, and the null checks around both albums stay as they are. A test should check four things: a logged-in user gets a circle-cropped avatar from the URL and the right display name, a cancel of the logout dialog refreshes the header, and teardown cancels both album requests.